The reset-password click handler keeps its two inputs in variables named `password1` and `password2`, which hides which one is the new password and which is the confirmation. Clearer names are wanted so the validation reads correctly, with behaviour left unchanged.

In the `tv_login` branch, the first value comes from `etPhone` and the second from `etPassword`. They are held as `password1` and `password2`. The first is checked for empty and for a length outside 6–20. The second is checked for empty and for equality with the first. Only then is `resetPassword` called with the first. The numbered names make the equality check and the call hard to follow. I want to rename them `password` and `confirmPassword` to match the toasts "请输入密码" and "请再次输入密码".

I am keeping this to a local rename. Renaming `etPhone`, which oddly holds the new password here, would touch field declarations and probably layout bindings elsewhere in the file, so I leave that for a separate look. Conditions, messages and the argument passed to `resetPassword` stay as they are, so behaviour does not change. A test should still cover the empty, too-short, too-long, mismatch and success paths.